In the Contact Us conversation screen, a message card that gains and then loses focus turns the generic card background colour. It loses the user or support colour it started with. After focus leaves, the card should show its sender's colour again, so messages stay easy to tell apart.

The focus listener on container_txt_contactus_conversation_card sets card_container_contactus_conversation_listitem to R.color.state_focused when focus arrives. When focus leaves, it always resets to R.color.theme_card_background. setListItemData gives the card a colour based on the sender, so that listener wipes out the user and CRO distinction on the first focus round-trip. The fix is to restore the same colour setListItemData would pick. That means R.color.color_conversation_user when _ContactUsConversationInfo.senderType is ReplyFrom.USER, and R.color.color_conversation_cro otherwise.

I could save the card's current background before focusing and put it back afterwards. But the holder is recycled, so choosing from the bound info's senderType is simpler and stays correct. I need to make sure the listener reads the info bound now and not a stale one. That needs a look, because the listener is set up once. Other sender types fall through to the CRO colour, which matches the ternary. The test should lay out the list, fire focus true then false on a user message card, and check that the ColorDrawable background equals color_conversation_user.